AdapterConfig exposes the bind callback through a hand-written getConvert/setConvert pair around a private field. The other callbacks on the class are plain Kotlin properties. Callers should be able to read and assign `convert` the same idiomatic way, so that the adapter helpers stay consistent and less verbose.

Right now `convert` is a private nullable lambda behind Java-style `getConvert()` and `setConvert()`. Its neighbours `dataList`, `layoutManger`, `mOnItemClick` and `mOnItemLongClick` are ordinary public `var`s. The accessor pair adds nothing: no validation, no side effects. `onBindingView` writes the same field. A comment points out that `onBindingView` and `setConvert` share one slot, so whichever runs last wins.

Turning the field into a public `var convert` keeps that same slot and that last-write-wins behaviour. It just drops the boilerplate, so the comment goes as well. I'd rather do this than keep the getter, because a public property still gives Kotlin callers `config.convert = ...`. Every call site that uses `getConvert()` has to switch to `it.convert`, including both the RecyclerView and the ViewPager2 `deployAdapter` extensions. The new generic `deployAdapter` reads `adapterConfig.convert`. Java callers would probably still see `getConvert`/`setConvert` from the generated accessors, but I should still check for any other callers. A test should show that assigning `convert` and calling `onBindingView` replace each other, with the later one invoked on bind.